Two helpers misbehave. In the file explorer's folder-selection mode, ticking a folder does not stick. The tick is never recorded against the folder, so it disappears as soon as the row is drawn again, for example after scrolling. Separately, the file-copy helper reports nothing. A copy that fails or stops partway looks the same to the caller as one that worked, and the files may be left open after an error. Wanted: folder ticks survive rebinding, and a copy tells its caller whether it succeeded.

In `FileExplorerAdapter`, the checkbox listener only touches the models when `type` is true, which is single-selection mode. There it clears every model, sets the tapped one, and calls `notifyDataSetChanged`. In directory mode (`type` false) nothing is written to the model. The checkbox state therefore lives only in the view. When the row is bound again, the box probably takes its state from the model, which was never set, so the tick is lost.

The fix I want is an `else` branch that records `isChecked` on `dataList.get(pos)`. It must not clear the other rows, because folder mode lets each row keep its own check. It also has no need to redraw everything, since no other row changes. I update the comment to match.

`CommonUtil.copyFile` is `void`. It catches every exception and only prints it. The streams are closed by hand after the loop, so an exception while reading or writing skips both closes. I will make it return `boolean`: true after the loop and flush complete, false from the catch. I will open both streams in try-with-resources so they close on every path. Returning false fits how callers use it today better than letting exceptions escape, since none of them expect one. The existing-`dst` delete stays in front. A missing source fails when opening the input stream, so it lands in the catch and returns false. Callers of `copyFile` still need a look to see whether any should act on the new result.

The test for the adapter should build it with `false` and a single folder model, create and bind a holder, and check that `checkbox_multiple` is visible. It then clicks the box, binds again, and asserts that both the model and the box are checked. For the copy, the existing round-trip should assert true and keep checking that the copied content is "{}". A second call with a nonexistent source should assert false.